The app-start walk and the splash test skip themselves quietly whenever the launcher activity, an activity it starts, or the app's own data-binding mapper cannot be found or cannot start. That allowance was made while parts of the app were still missing from the build. Now that everything is in, the skips only hide real breakage. A missing class or a failed start shows up as "skipped" instead of as a failure. The launcher walk should always go through splash, the privacy dialog, and every screen it leads to, and any missing or broken piece should fail the test loudly.

Today AppStartWalk resolves the launcher through activityClass, which catches ClassNotFoundException and returns null. When the launcher comes back null, the walk logs that it is not in the build yet. It then skips splash and the privacy dialog and starts MainActivity directly. For each intent the splash starts, it calls Assume.assumeTrue on the class being non-null, so a missing target turns into a skipped test. In start, a RuntimeException from Robolectric.buildActivity(...).setup() goes through an assumption tied to AppLayouts.bind(). That check is about the app's DataBinderMapperImpl being present, and when it is false the test is skipped. The rethrow only happens when the mapper is present. SplashTest's setUp has a similar assumption that the launcher is non-null.

All of these paths hide regressions. A renamed launcher, a dropped activity, or a broken binding setup would leave a green-ish result. I want each of these to be an error. The simplest way is to let activityClass throw ClassNotFoundException rather than return null. That is better than keeping the null return and adding assertNotNull everywhere, because the exception carries the class name and callers cannot forget to check. It does mean the checked exception spreads. The walk test's own throws clause needs a look. SplashTest.setUp has to declare throws Exception, and any other callers of activityClass probably need the same treatment.

With that in place, the launcher branch becomes straight-line code. It starts splash, waits for the dialog, asserts it is there, takes a screenshot, clicks tv_agree, and collects the started intents. The fallback to MainActivity goes away. The per-intent assumption goes away, and cls can no longer be null there. start calls buildActivity directly, so any setup failure propagates with its original stack trace. The walkTabs comment about empty pages for modules missing from the build no longer holds, so I trim it to describe the tab walk only. The org.junit.Assume imports go from both files. AppLayouts.bind() may still be used elsewhere, which is worth checking before deciding whether it stays.

The tests themselves are what pin this down. The walk must reach splash, the privacy-policy screenshot, and each activity in the started intents. MainActivity must walk its five tabs. None of them may report skipped. If a class is absent or fails to set up, the run should fail with a ClassNotFoundException or the setup exception, not an assumption failure.